The account/recovery-code screen passes its clipboard around under inconsistent, unclear types. The composable that reads the clipboard, the activation screen and the account content do not agree: one holds it as a navigator type, another as an opaque w0.f0_2. That makes it hard to follow what the copy action actually receives, and easy to hand the wrong object across. The clipboard should be typed the same way everywhere along this path, as the standard Compose clipboard manager, so copying the recovery code is clearly wired to the real platform clipboard.

Today AccountContent's variant-1 constructors take the clipboard as w0.f0_2, and the composition path casts this.secondary back to that type before giving it, along with recoveryCode, to the copy action. Upstream, ChatComposables reads a platform.ClipboardManager from platform.PlatformLocals.clipboardManager, and ActivationScreen stores the value in a field typed as platform.Navigator. So one object changes its declared type across three hops, and the names do not say what it is. The fix is to use androidx.compose.ui.platform.ClipboardManager throughout, read from CompositionLocalsKt.LocalClipboardManager.

In this file the change is narrow. Both variant-1 constructors take ClipboardManager instead of w0.f0_2: the primary one that takes an L.Z_2 reveal state, and the overload that takes runtime.MutableState and casts it to L.Z_2. The cast in the default branch of invoke follows. The field layout does not change. The clipboard still lives in the untyped secondary slot shared with the other variant, so the variant dispatch stays as it is. I am not creating a local wrapper type; the standard Compose interface is the one the rest of the UI should use.

Other places need a look too. The copy action that receives the clipboard probably declares w0.f0_2 in its signature and has to accept ClipboardManager. Every caller that builds AccountContent has to pass the new type, or the constructor call will fail at compile time rather than at runtime. A test should render the account content with a fake ClipboardManager, trigger the copy action, and check that the recovery code reaches that clipboard and that onCopied fires.